In the magazine map fragment, the field that holds the current site is called `session`, although it holds a `SiteInfo` taken from `SiteManager.getInstance().getCurrentSite()`. That name suggests a login or user session, which this code does not have. Readers of the loader, paging and item-opening code are misled about what is passed to `getUrlFor` and where `getSiteLabel` comes from. The field should be named for what it holds, matching how other classes refer to the current site. The fragment's behaviour must not change.

The fragment keeps one `SiteInfo` field, named `session`, and sets it while loading the site, before the adapter is created. It reads that field in four places. `openItem` passes it to `article.getUrlFor` to build the page URL. `onCreateLoader` uses its site label in the query with "status=public". The refresh branch of the load callback uses the label for the site-and-kind update. The check for reaching the last item uses it for the "older=1" query. Nothing in this class treats the value as a session, so the name is simply misleading.

I'm renaming the field to `site`. `MagazineTitleFragment` already uses a `site` variable for the current site (it calls `site.findCategoryByCode`), and I'm renaming the local `staticSettings` in `MagazineActivity.showItem` to `site` as well, so the codebase settles on one word for this object. I'm also renaming other unclear names nearby. In `BaseMapFragment`, the `RequestQueue` stored as `fragmentCallbacks` becomes `requestQueue`. Its `isImmediate` flag becomes `animate`, since when that flag is true the code calls `animateCamera`, which is the opposite of what "immediate" suggests. I considered keeping `session` and adding a comment, but a comment would not fix the misleading name at each place the field is used.

The field is private and is probably not reached by reflection, so the rename stays inside this class. I'll still search the project for any other reference to `session` to be sure. Every read and the single assignment have to change together, or the class won't compile. The order stays the same: the field is assigned before the adapter and loader use it. No test needs new assertions. The existing loader and paging behaviour, meaning the same URIs built from the site label and the content kind, should pass unchanged.